The generated-style binding classes call ViewDataBinding through single-letter members such as a(...), whose meaning is unclear and which clash between overloads. The dialog field note binding should inflate through the library's named inflation entry point, so it reads clearly and matches the data binding API the rest uses.

Today DialogFieldNoteBinding.inflate takes the default component from DataBindingUtil and passes the inflater, R.layout.dialog_field_note, root, attachToRoot and that component to ViewDataBinding.a, then casts the result. The name a hides what it does. Elsewhere in these bindings a also means binding mapping, executing bindings and handling field changes, so the call is hard to read and easy to get wrong. I switch it to ViewDataBinding.inflateInternal with the same arguments in the same order, and the cast stays. I keep this small change rather than moving to DataBindingUtil.inflate, so the call matches the sibling bindings.

The same rename goes across the other bindings' inflate methods. The Impl classes need matching names too: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and IncludedLayouts in place of the type e. A test should check that inflate returns a DialogFieldNoteBinding for that layout and honours attachToRoot.